A metric that uses its previous, current or results table while it is being initialized fails. The tables do not exist yet at that point, so the metric is reported as failing to initialize and is left unusable. Such metrics should initialize normally, with all three tables available.

The MetricHandle constructor stores the descriptor and connector handle, then loads, instantiates and initializes the metric class. A failure there is traced and leaves the metric null. Only after that does it build previousTable, currentTable and resultsTable from the collector's schema descriptor. The handle is itself the MetricContext and Database, and it is probably what the metric receives during initialization. Any table access at that stage therefore hits null fields, and the exception is likely swallowed as an initialization failure.

The simplest fix is to build the three TableImpl instances before the metric is loaded. I won't guard every table accessor against null or defer table use in the metrics, because that spreads the problem around. Schema lookup failures now surface before the metric is loaded rather than after, but the constructor still fails either way. A test should initialize a metric that reads or writes a table through the handle and check that the handle ends up with a non-null metric.